The day/night theme flag no longer lives behind the central driver object's settings accessor, so the sector grid and other screens that still check it there break. Every theme check should read the flag from its new home so day and night styling stays consistent across the app.

The sector grid adapter asks TordaTiaDriver.getSettings().isDayTheme() in two places. The first is when a new row is inflated, where it wraps the context in AppThemeDay or AppThemeNight; a recycled row keeps the theme it was built with. The second is when an empty sector is drawn, where it picks border_day or border_night. Occupied sectors get a fixed green background either way. The accessors on TordaTiaDriver are being regrouped, and the theme flag now comes from getCityInfo(), so both checks have to move together. If only one moved, a row could be inflated with one theme and bordered with the other.

I could keep a forwarding getSettings() to avoid touching call sites. I would rather have a single accessor, so I am swapping the call everywhere. DialogMessageReply, DialogMessageOrder and ProfileFragment get the same swap, along with their related accessor renames. Other theme readers probably need a look too. A test should pin down both flag values: with the flag true, a new row uses AppThemeDay and an empty sector gets border_day, and with it false, they get the night versions.